AppEnvironment currently exposes the application context under several names (context, sAppContext, appContext), and callers pick among them inconsistently. The wanted outcome is for every caller to read one canonical field, appContext, so the global context has a single obvious access point and stays consistent.

In FloatServiceController, two places read AppEnvironment.context. One is the pending-restart path: when FloatService.sIsStarted is false and a serviceIntent with pendingStart is stored on INSTANCE, it clears pendingStart, sets the class name of the stored intent, and starts the service. The other is stopFloatService, which builds the stop Intent for FloatService. Other callers across the project use appContext or sAppContext, so I am moving everything to appContext. Both fields presumably hold the application context, so behavior should not change, but I still need to check that AppEnvironment assigns appContext at least as early as context.

I am only changing the argument. The control flow stays the same: the pendingStart handling, the sIsShow check, and context.startService/stopService still use the Context parameter passed in. Several other classes need the same substitution, including ToolsActivity, SoundModeSettingsActivity, CountryListAdapter, AppListRepository and PlayingInfoManager. Once nothing reads context or sAppContext, those aliases can probably be dropped. A test should confirm that stopFloatService followed by a restart still rebuilds the intent with the FloatService class name and actually starts the service.